The permission request code constant in the material home fragment has a garbled, misspelled name (PER2MISSON_R2EQUESTCODE) that is hard to read and search for. Give it a clear, correctly spelled name so the location-permission request code reads naturally, with no change in behavior.

The fragment declares a private static final int with value 0 and passes it as the request code to ActivityCompat.requestPermissions when the list of permissions still needing a grant is non-empty. Otherwise it calls getLocation() directly. The name is oddly spelled, with stray digits and a misspelling of "permission", and it is unclear why. That makes it easy to mistype and hard to find by search. The fix is a pure rename to a conventional upper-snake-case name. The value stays 0, so any code that compares request codes keeps working.

Because the constant is private, every use is inside this class. I rename the declaration and the argument to requestPermissions. I should still check whether a permission-result callback in this fragment refers to the old name, and rename it there as well so it compiles. There is no behavior to test beyond making sure the build succeeds. The permission flow should still reach getLocation() once permissions are granted.